The chart series readers and writers still type their XML nodes as `bcf`, while the rest of the chart code is being moved onto the project's `XmlElement` wrapper. That leaves two element types in use for the same job. Mixing them makes handing nodes between classes awkward and keeps an unclear type name in signatures that maintainers read every day. The scatter series class should read and write chart XML through `XmlElement`. That covers its `extLst` field and its read/write entry points. The XML it reads and produces must stay exactly the same.

Today `bkn` keeps `extLst` as a `bcf`, and its `do__3` and `if__3` take a `bcf`. Inside, it calls `byte__3` to find the optional "ser" child, which it descends into when present. It calls `try__5` to walk the `nk.char_`, `wk.case_` and `cen.this_` children, clearing `const_`, `errBars` and `dataPoints` before each fill. In `if__3` it calls `do__3` to append the "ser" element before writing parts in a fixed order. Its callers are moving off `bcf`. `bko` now loops over `bkn.SER` children as `XmlElement` and passes them into `bkn.do__3`, so `bkn` has to accept that type, or it no longer fits.

I'm changing the declared types only: the field, both parameters and the local variables. Method calls stay as they are. That works because `XmlElement` now carries members under the same names, `byte__3`, `try__5` and `do__3`. They forward to `findChild`, `findChildren` and `appendElement`, so every call site in `bkn` compiles unchanged. Renaming the calls to the descriptive methods would be tidier. But it would touch every line, and it would diverge from `ChartSeries`, `bko` and `atq`, which are being migrated the same way. I'd rather keep the change mechanical. One thing still needs a look: `try__5` on `XmlElement` returns an array, so the enhanced-for loops need to work over it the same as before. The `(bfj)` cast on the "spPr" lookup also needs checking, since it now casts from `XmlElement`, and `bfj` has to be compatible with that.

The base `bln` and the helpers `nk`, `wk`, `cen`, `blu` and `bfj` probably need matching signature changes elsewhere, because `do__2` and `if__2` receive these nodes. A test should round-trip a scatter chart containing series, error bars and data points. It should confirm that child element order and content are unchanged. It should also cover both entry forms, the "ser" element itself and its parent, and check that reading twice does not duplicate list entries.